The VPN screen's event collector is written against cryptic single-letter base types, continuations, unit values and helpers (qh.g_2, xh.p_2, oh.d_2, lh.u_2, ta.a_2.q, plus the NavigationHelper and FragmentResults wrappers). Nobody can tell at a glance what the class is or what calls like k() do, which makes its navigation and result-posting logic hard to review or change. I want this collector, and its sibling collectors, expressed in terms of the standard Kotlin coroutine and AndroidX navigation and fragment APIs, with exactly the same behaviour for every event.

VpnEventCollector is a two-argument suspend block. invoke calls c to build a fresh collector holding the event, then calls h with the unit value. h checks the result, reads the event and branches on its type. ShowRateDialog navigates from R.id.vpnFragment to the event's destination. Connecting, Enable and Disable are matched by an equality helper, ta.a_2.q, and drive the connect button. ConnectTo saves the config and refreshes the view model. BackPressed, when needUpdateData is set, posts a "reloadData" bundle and then pops the back stack; without the flag it only pops. Every type involved is an unclear alias: the base class, the function interface, the continuation, the unit singleton, the pair type and the property array. Navigation and results also go through thin wrappers that only restate the AndroidX calls.

The need is readability, not a bug. Behind those names sit well-known library types. The base is a SuspendLambda, the interface is Function2, the continuation is Continuation, and c/h are create/invokeSuspend. The unit is Unit.INSTANCE, and l0 on the result is probably ResultKt.throwOnFailure. The equality helper is Intrinsics.areEqual. k() on the nav controller is popBackStack(). The wrappers map onto NavHostFragment.findNavController, BundleKt.bundleOf and FragmentKt.setFragmentResult. Swapping them in lets the class say what it does without changing what it does.

I could keep the wrappers and just rename their methods, but that leaves an extra layer that only restates the AndroidX calls. Calling the library directly is simpler, and it matches how the sibling collectors are being moved over the same way: NavigateToProcessesData, VpnStatusRenderer and TimerTextRenderer. There, NoWhenBranchMatchedException and Intrinsics.checkNotNullExpressionValue replace similar aliases. I leave com.bumptech.glide.d_2.K and c_2.i0 as they are for now. Their roles are still unclear, and guessing a replacement risks changing navigation or the Enable callbacks.

The spot that needs care is argument order. FragmentResults.setFragmentResult takes the bundle, the fragment and then the key. FragmentKt.setFragmentResult takes the fragment, the key and then the bundle. The key must stay "reloadData" and the bundle must still hold "reloadData" set to Boolean.TRUE. The result also has to be posted before popBackStack, because the receiving screen probably reads it once it resumes. The ordering comment in invoke still applies: create must run before invokeSuspend, since the event lives only in the new instance's field. I keep the unused CoroutineSingletons local and the KProperty array read so the body keeps its current shape. The cast (VpnEvent) obj in invoke stays too.

Beyond these collectors, every remaining use of the old aliases in the affected files has to move to the same library types, or the overrides will no longer line up with the superclass. create and invokeSuspend only override anything if the base really is SuspendLambda. I still need to check that nothing else calls c or h on these classes by their old names. I also need to confirm the old wrapper find-controller call resolves the same controller as NavHostFragment.findNavController.

A test should drive the collector with each event and check the effects. BackPressed with needUpdateData true should deliver a result under "reloadData" carrying true, then pop the back stack. With false, it should pop with no result. Connecting should show the connecting state. Enable should set progress to 1.0 and call showIdle. Disable should set progress to 0.0 without showIdle. ShowRateDialog should navigate to the carried destination. ConnectTo should save the config and call refresh. invoke should return Unit.INSTANCE.